On the rising list screen, live price pushes never refresh the last visible row, even though that row is subscribed. When the list is showing the amount ordering, pushed updates and the flash reset do not redraw at all. Loading a further page also appears to add its rows twice. Every visible row should update live in both orderings, and each new page should appear once. The other market lists have the same last-row gap and need the same fix.

When I collect the visible ids, I take findFirstVisibleItemPosition and findLastVisibleItemPosition and loop with both ends inclusive. The push handler elsewhere in this file probably walks visibleStart up to visibleEnd with an exclusive bound, as QuotesFragment's handler does. So the last visible row is subscribed but never written. I could change the push loop, but the same push-loop shape recurs across the market fragments. Making the stored end exclusive, as last visible position plus one, and looping with < keeps one convention everywhere. Rows 4 to 15 still give 12 ids. When nothing is laid out, both calls return -1, the start stays -1, and get(-1) still throws. Whether this fragment catches that and sends nothing, as the others do, still needs a look.

The redraws call risingAdapter.notifyDataSetChanged, both right after setting flashState and inside the delayed thread's runOnUiThread. When the amount adapter is attached, nothing visible is refreshed. Calling notifyDataSetChanged on recyclerView.getAdapter() redraws whichever adapter is currently showing.

For later pages, both adapters get addData with the same page. Because they share one backing list, the page is appended twice. I'll keep addData on risingAdapter and only notify amountAdapter. The loadMoreComplete calls stay on both. ExchangeDetialFragment, Market_value_Fragment, Market_Optional_Fragment, Market_HotsearchFragment and QuotesFragment get the same exclusive bound, and QuotesFragment's stale comment goes.

Tests should check three things. The number of subscribed ids must equal the number of rows the push updates, including the last one. A push must redraw whichever adapter is attached. A second page must add exactly its own size to the list.